The chat screen has five quick-reply buttons, but ChatActivity exposes them as replyButton1 through replyButton5. Anyone reading the code that disables a button after a tap, or the code that re-enables all five and restores their backgrounds after a location send, has to cross-check against the click handler to know which button sends which canned message. The buttons should be named after the reply each one sends: "almost there", "ok", "arrived", "thanks" and "on my way". This makes the enable/disable logic readable and harder to get wrong. Behaviour must not change.

Today ChatActivity declares five public ImageView fields, replyButton1 to replyButton5, bound to R.id.btn_attach, btn_camera, btn_microphone, btn_send and btn_trash. ChatButtonListener maps each one to a fixed Spanish message. Button 1 sends "Estoy por llegar, un momento por favor", 2 sends "Está bien", 3 sends "Ya llegué…", 4 sends "Muchas gracias" and 5 sends "Voy en camino". In TaxiCallbackHandler, the kind 4 branch casts sendLocationTask.activity to ChatActivity. It then re-enables every button and sets its background: btn_chat_none for the first, btn_chat_disable for the middle three, btn_chat_none1 for the fifth. Nothing in that block says which reply each background belongs to, so a wrong pairing would go unnoticed.

I'm renaming the fields by meaning: almostThereReplyButton, okReplyButton, arrivedReplyButton, thanksReplyButton and onMyWayReplyButton. Because the fields are public and referenced from several classes, every use has to move together. That means the declarations and findViewById bindings in ChatActivity, the disable calls in ChatButtonListener, the re-enable block in SendLocationTask's case 1, and this handler. A plain numbered-to-named rename is enough. Grouping the buttons into an array or helper method would also clean up the repetition, but it changes structure more than the need calls for. It would also hide which button gets which drawable, and that mapping is exactly what I want visible.

The mapping must stay exact: replyButton1 becomes almostThere, 2 becomes ok, 3 becomes arrived, 4 becomes thanks, 5 becomes onMyWay. Each button keeps its same view ID, drawable and enabled state. Swapping two names would silently give the wrong button the wrong background. I should search the rest of the project, including any layout-bound or reflective access, for leftover replyButtonN references; a compile pass catches the Java ones. A test worth having would tap each quick reply and check that it sends the right message and becomes disabled. It should then check that the location-send completion path re-enables all five with their expected backgrounds.